The date-list test does not cover applying to a date, one of the main actions on that screen. The test also drives buttons with a bare `performClick`, which probably skips part of how the app reacts to a real tap, so passing tests may not reflect real use. Its step that expects a region dialog on the date tab no longer matches what the app does. Its detail check goes into the loaded detail and gift dialog, which the test cannot reliably reach. The tests should drive the screens the way a user would. They should cover applying to a date, including the feedback shown and the row's button changing. They should only claim what they can actually reach.

Right now the date-list test signs in and opens the dates tab. It then calls `pickRegion()` to confirm the region dialog before feeding the list fragment a row named "Ann". The direct view clicks in this file go through `View.performClick()`: the region dialog's sure button, the segment radio buttons, the create-date type picker, and the recommended-place select. The detail part taps a row, waits for `DetailTestActivitiy`, and presses the add-gift button. It then answers request 201 and expects a `GiftsDialog` listing "520".

I want to replace the bare `performClick` calls with a shared tap helper on the `AppHost` harness. The same swap is happening in the shop/pay, people and chat job tests, so it belongs in one place rather than being repeated per file. My guess is that a bare `performClick` skips whatever the app does on a genuine touch, such as a click guard or pressed-state handling. Going through one helper keeps every test consistent. I still need to check that the helper really exercises the path a user's tap takes, and that it does not just wrap `performClick` again.

The `pickRegion()` call after opening the dates tab comes out. The helper itself stays, because other tests in this class still use it for screens that ask for a region. Probably the dates tab no longer raises that dialog at this point, so confirming it would act on a missing or unrelated dialog. I should check that no other step in this test relied on the region being set.

The new coverage is applying to a date. I record `ShadowToast.shownToastCount()`, then tap the first data row's `dateList_item_date_btn_new`, skipping `getHeaderViewsCount()` header rows. I settle until a toast appears, because the outgoing request fails on the unreachable address and the app reports that. Then I hand the fragment the server's success directly, through `ResponseHandler.onJsonResponse` with id 444 and body `{"":0}`. After settling, there should be exactly two new toasts: the failure and the confirmation. I look the row's button up again, since the adapter may rebuild the view. I then check through `shadowOf(button.getBackground()).getCreatedFromResId()` that its background is `conversation_gift_accept_cancle_shape`, the applied state. Asserting `toasts + 2` exactly guards against a double-fired handler, and it also catches a missing confirmation.

The gift flow in the detail screen has to go. Its loaded state, where the add-gift button lives, cannot be reached from the test, and I will note that in the README rather than keep an assertion that only passes by accident. The test now checks that tapping a row opens `DetailTestActivitiy` and no further. That means the `GiftsDialog` import is dropped. `ShadowToast` and the static `shadowOf` need to be imported.

Elsewhere in this file, the create-date flow keeps its logic and only swaps its clicks to the helper. The row tap that opens the detail stays a plain `performClick` on the list child, because that goes through the ListView's item click rather than a button. The other job tests change alongside: the pay and people tests move their dialog buttons to the same helper, and the quick-pay test now drives a ringing call. After the change I would run the whole jobs suite, because a harness-level tap helper touches every one of them.